The agreement checkbox listener in app.chat2 refers to its owner and view binding through unclear types and an unclear null-check helper. It should use the standard AndroidX view-binding and Kotlin null-check APIs, and point at the agreement fragment that owns it. The checkbox behaviour must not change.

Right now OnCheckedToggleListener holds a CardController owner. When the box becomes checked, it reads the owner's binding as c6.a_2, passes it through jc.d_2.r, casts it to CardLayout and enables submitButton. When the box is unchecked, it does nothing. Those names say nothing about what they are. The sibling listeners and fragments are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNull, so this class should follow. I'll type the field and constructor parameter as AgreementFragment, which is probably the class whose binding is the CardLayout. I'll still check that its binding field is declared as ViewBinding and is visible from here. The parameter name cardController can stay for now.

The behaviour must stay exactly the same. Checking enables the button, unchecking leaves its enabled state alone, and the null check runs before the cast, so a cleared binding still fails loudly. A test should cover both: checking enables submitButton, and unchecking after that leaves it enabled. Other places that build this listener with the old owner type also need a look.